API-level checks across the activities and helpers use bare integers such as 16, 13 and 11 in SDK_INT comparisons and @TargetApi annotations. Readers must recall which Android release each number means. The checks should name the release they guard so the code documents itself, without changing behavior.

In this activity, isJellyBean compares Build.VERSION.SDK_INT against the literal 16, and setDrawables carries @TargetApi(16) because it relies on setBackground, which the comment says exists only from API 16. The same pattern repeats in GameSequenceActivity, in Globals with 13 and 16, and in MainActivity with 11. The numbers are correct, but they say nothing about why those thresholds matter.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB_MR2 for 13, and HONEYCOMB for 11. These are compile-time constants, so the >= comparison and the lint target stay exactly as they are, and @TargetApi accepts them as annotation values. The only care needed is mapping each number to the right codename, especially 13 to HONEYCOMB_MR2 rather than plain HONEYCOMB. No runtime test changes are needed beyond confirming it builds and lint stays quiet.